The direct-payment validation code in PayClickListener has dead leftovers. Several branches read PaymentConfig.language into a local variable that nothing ever uses. The CVV text also gets a redundant second toString() call. Because of this the class imports PaymentConfig only for that unused read, and it carries warnings and noise. I'd like this cleaned up without any change to behaviour. The card, CVV and expiry checks, the error messages, and the way the expiry is sent to submitPayment should all stay exactly as they are.

Right now PayClickListener submits the payment when the checks pass. The card number has to have 13 to 16 digits once non-digits are stripped, and the expiry digits are reordered so that the year comes first. Three separate if blocks then set errors: CVV shorter than 3, expiry text shorter than 5, and card digits outside 13–16. Each of those blocks declares `int language = PaymentConfig.language` and never reads it. The error strings are hard-coded Spanish, so the local has no effect. The CVV argument is built with `toString().toString()`, and the second call does nothing on a String. The cause is probably unfinished localisation work that was left in place.

I'll delete the three unused locals and the now-unneeded import of app.result.PaymentConfig, and collapse the double toString(). I considered actually wiring `language` into the messages, but that is a behaviour change and belongs to a separate task. This is a cleanup only. The same pattern shows up in CvvTextWatcher, CardNumberTextWatcher, ExpiryDateTextWatcher and DirectPaymentActivity, so I'll remove it there too. In PaymentController and PaymentWebViewClient the `snackTextColor` locals are only pass-throughs, so I'll inline PaymentConfig.snackTextColor. In WebViewPaymentActivity the unused `snackTextColor` can simply go. Reading a static int has no side effects unless PaymentConfig has static initialisation that matters, and that still needs a look. A test should pin down that the error texts and the submitPayment arguments are unchanged, for example that "08/31" still submits "3108".